In the playback timeline view, the time-picker confirm handlers build the picked time in a local variable named `calendar1`. It sits next to the outer `calendar` and is easy to confuse with it when reading or changing this code. The variable should have a name that says it holds the user's chosen time. Behaviour must stay exactly the same.

There are two confirm paths, and both handle the case where the picker was opened from the OSD (the `formOsd` branch in the second). Each joins the day from `calendar` via `formatTimeDayStamp` with the picked time string `str`. It parses the result with `TimeUtils.string2Millis` against `DEFAULT_TEMPLATE`, puts the value into a fresh `Calendar` called `calendar1`, and passes it to `delegate.touchEndTimeLine` when the delegate is not null. The second path then dismisses `verTimeSelectPopupView`. The name `calendar1` gives no hint that it is the selected moment rather than the day context held in `calendar`. A one-letter slip between the two would quietly send the wrong time to the delegate.

I'll rename it to `selectedTime` in both places and change nothing else: the same string, parse, null check and dismiss call. I'm not pulling the repeated build-and-notify code into a helper here. That would be a bigger structural change than a naming cleanup calls for. The variables are local, so no other file needs to change. I'll check that `selectedTime` doesn't shadow anything in the enclosing listeners. No new test is needed, though an existing check that `touchEndTimeLine` receives the parsed day-plus-time should still pass.